When the server answers a login with "dormant", the login screens have no way to send the member to the page for releasing a dormant account, so the member is left stuck. Every login screen should handle a dormant answer the same way and open the dormancy-release guide.

The auth contract's View interface already has callbacks such as showVerify and showUser, but nothing for a dormant answer. Several login screens (ID, password, biometric, identity) implement this View, so a per-screen handler would repeat the same navigation in each. I'm giving the interface a default method, showDormant, that casts the view to an Activity and starts DormancyReleaseActivity. That way each implementor gets the behaviour without extra code, and any screen can still override it. The cast assumes every implementor is an Activity. That holds for the login screens, but I should check, because a Fragment view would crash here.

The presenters still have to call showDormant when the server's response marks the account dormant. That wiring lives elsewhere. A test should confirm that a dormant response starts the release activity and skips the showUser path.